The share flow in HzWebViewActivity builds its deep link and reports success through HzSDK calls that use single-letter method names like a() and b(). Nobody can tell which call sets the context, which sets the scheme, or what reports the share. The code should read clearly, with behaviour unchanged.

Today share() builds a link with HzSDKAppLinksBuilder using chained a(context), a(scheme) and b(shareLinkUrl). It then hands that same deepLink to HzSDK.a().a(context, shareCallback, deepLink), but only inside the success callback of the share listener. Errors and cancels skip it. Only the comments say what each call means. The other callers of these libraries in the project (YIApplication's init, JoyUtils's bean setup, PickCityAdapter, ChatHomeMineFragment's ActionSheet and RxPermissions) are moving to the descriptive names together. So I should use the named SDK methods here too, not add local wrappers or comments around the letter-named ones.

The behaviour has to stay exactly the same. I build once with setContext, setScheme("yibangapp://hdhz/") and build(shareLinkUrl), and call getInstance().shareSuccess with the same arguments only on success. The risk is a wrong mapping, such as mixing up which a() was the context and which was the scheme. A check should confirm that the logged deepLink matches what it was before and that shareSuccess still fires only on success.